The Approvals screen never shows the approvals list. When data arrives, the progress bar goes away but the list stays blank, whatever the response holds, and nothing tells the user when there is nothing to approve. The loaded approvals should fill the list, and an empty-state message should appear whenever the list ends up empty.

Right now onViewCreated observes viewModel.repository.approvalsLiveData and only sets progressBar to GONE. Nothing puts data into the adapter, so the list stays blank. The fragment also extends Fragment directly while it carries @AndroidEntryPoint. The other fragments in the app extend their Hilt_ base, so I'll switch this one to Hilt_ApprovalsFragment to match. I'll observe the repository's myApprovals stream instead. I still need to check that it exists and carries the NetworkResult-style wrapper with data.orderapprovals.

On each emission I hide the progress bar. If data?.orderapprovals is non-null, I replace adapter.orders with it and call notifyDataSetChanged. I set emptyText visible exactly when adapter.orders is empty. On an error or null payload the previous list is kept, and the empty text reflects whatever is still shown. I could branch on the result type instead, but the null-safe data check covers success without adding anything. The layout needs an emptyText view. A test should cover three cases: a success fills the list and hides emptyText, an empty success shows it, and an error leaves the old list in place.